The main radio row binding still calls its data-binding base class through short, unclear method names and wires its click through an older click helper. Every other row binding is moving to the standard androidx data binding API and one shared click dispatcher, so this row is now the odd one out. It should use the standard base-class methods, support a full rebind through `invalidateAll`, and route container clicks through the shared dispatcher. Title text, logo background and click behaviour must stay exactly as they are, so the radio list looks and behaves the same.

Today `RowMainRadioBindingImpl` is built on a `ViewDataBinding`-style base, but every call into that base goes through names I cannot read at a glance. The component type is `a.k.d_2`, views are mapped with `j(...)`, rebinds are requested with `l()`, pending state is checked in `f()`, bindings run in `d()`, and property changes go out through `b(24)` and `b(26)`. The title text goes through `a.b.a.m_2.i_2.n0`. The class also implements `ClickListener.Listener` and builds `mCallback1` as a `new ClickListener(this, 1)`. Meanwhile the sibling bindings, such as the video item and the new message and square-container rows, use `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `ClickDispatcher`. This row no longer matches them.

The fix is to map each unclear call to its androidx counterpart. `j(component, root, 5, sViewsWithIds)` becomes `mapBindings(component, root, 5, null, sViewsWithIds)`, with null for the include table. `l()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()`, `d()` becomes `executeBindings()` and `b(n)` becomes `notifyPropertyChanged(n)`. For the title I use `TextViewBindingAdapter.setText`. The click path switches to `ClickDispatcher`, and the class implements its handler interface, the same way `VideoItemBinding` now does. I rename each call as it stands and leave the flow alone. The constructor still sets `mDirtyFlags` to 0x4 and requests a rebind. I considered having the constructor call `invalidateAll()`, as the new message and container rows do. That would be equivalent, but I keep the existing shape so the change stays a straight mapping.

Two overrides are missing against the standard base class. `onFieldChange` has to exist, and since the super constructor is given 0 observable local fields, it simply returns false. `invalidateAll` also has to exist. It must set `mDirtyFlags` to 0x4, the same "initial bind" bit the constructor uses. That way a forced full rebind binds the model fields through mask 0x5 and also re-attaches the container's click listener. If it set only the model bit, an invalidate would skip the click wiring, because the listener is attached only when 0x4 is set.

One call stays as it is: the logo background still goes through `a.w.r_2.O0`. Its purpose is unclear, and I don't want to guess at a replacement in this pass, so it probably needs its own follow-up. The property ids also stay as the literals 24 and 26. The newer rows use `BR` constants, so it is worth a look whether 24 and 26 match the generated ids for the model and click-listener variables. If they don't, `notifyPropertyChanged` would signal the wrong property.

Beyond this file, the old `ClickListener` helper and its `Listener` interface probably have other users to move over. Every binding that implemented the dispatcher's old interface, such as `VideoItemBinding`, has to use the new handler name at the same time, or the build breaks. The radio row's `onClick` ignores the callback id, since the row has a single callback, so passing 1 to the dispatcher keeps behaviour the same.

A test should inflate the row, set a model and a click listener, and execute the pending bindings. It should then check four things: the title shows the model's logo title, the logo gets the background, `hasPendingBindings()` returns false afterward, and a click on the container reaches the listener with the current model. It should also call `invalidateAll()` after a model change and confirm that the fields rebind and the click still lands. A null model should leave the title empty without throwing.